Sliding a finger off the logo without holding it for 3 seconds currently fires the long-press action, just as a real 3-second hold does, so an accidental brush starts enrollment. A cancelled press should do nothing, and a genuine hold should still trigger it. Tests need a way to reproduce the slide-off.

In awaitLogoGesture, the first release is awaited as waitForUpOrCancellation inside withTimeoutOrNull(3000L). Both a timeout and a cancellation come back as null, so a press that slides off or is consumed looks the same as a 3-second hold and invokes onLogoLongPress. The gesture code will record whether the inner wait itself returned null and return early in that case. To prove this in the UI test, the Tablet helper class needs a gesture that none of its current helpers perform: press, move off, release.

I'll add a slideOff helper next to hold and doubleTap. It reuses touch, sending ACTION_DOWN at the node's center, then ACTION_MOVE and ACTION_UP 400 px to the right, all with the same down time, and then calls idle(). The 400 px offset probably clears the logo's bounds and the touch slop, but that is worth checking against the logo's size. In EnrollScreenTest, the slide-off should leave "enrollGst -> 0" absent, and the existing 3300 ms hold afterward should still produce it. That shows the gesture loop re-arms after a cancelled press.